Several tests open the app's "userInfo" and "update" shared preferences with a bare 0 as the mode argument. The number says nothing to a reader. Every place in the test suite should state the mode by its Android name. That makes the intent, private app storage, obvious and keeps the call sites consistent. Test behaviour must not change.

In this test class, autoLoginShowsNameAndBalance seeds "userInfo" with a name, password and autoLogin flag. The update test marks "update" as is_inited. Both call getSharedPreferences with 0. The same literal appears in ScreenShot, SscTest, MoreTest and AccountTest, so I am changing all of them together rather than leaving a mix. Android's Context.MODE_PRIVATE has the value 0, so switching to it changes only readability. Robolectric still hands back the same preferences file, and the seeded values and assertions stay as they are.

I could add a small helper on AppTest that returns the preferences by name. That would hide which file each test uses, and it is more than this needs. The plain constant keeps each call self-explaining. The other test files need an android.content.Context import, and I still need to check that this class imports Context too. No new test is needed. The existing tests should pass unchanged, and that confirms the value really is the same.